The fitness activity service still builds its request against the old network request model, old header package, and an old customer-id accessor. The networking layer has been consolidated, so this service must compile and behave the same on the shared network client model. That model is already used elsewhere.

FitnessActivityService imports ApiRequest from com.galdenix.common.data.network.model and OperationNameHeader from header. It reads networkClientConfigurationAccessor.customerId as a property. The sibling services have already moved or are moving to com.galdenix.source.network.model.NetworkRequest and app.network.request. This covers the fitness insight, readiness, daily sleep stages and ring registration services. The fitness insight, readiness and daily sleep stages services call getCustomerId() on the accessor from configuration. The old names no longer match, so I retarget the imports.

I alias NetworkRequest as ApiRequest so the body of the file needs no rewrite. This is the same pattern the other services use, and it beats renaming every reference. OperationNameHeader now comes from app.network.request. The customer id becomes getCustomerId(). Behaviour stays the same. A null customer still throws IllegalArgumentException with "Current customer id cannot be null." before any network call. The configured id still overrides the caller's value. A test should pin both points. I still need to check that addHeader and the builder calls further down exist on the new model.